The web content state imports accompanist's LoadingState under the alias PageState. The alias hides where the type comes from and makes the code harder to read and search. The type should be referred to by its real name, with no change in behaviour.

WebContentState imports com.google.accompanist.web.LoadingState as PageState. The pageState property is declared as PageState and starts at PageState.Initializing. Anyone reading the class has to look back at the imports to learn that PageState is really accompanist's LoadingState. Searching for LoadingState will find only the import line in this file. The same kind of alias cleanup is being done elsewhere, for example VOIEOrder2 and SearchState, so this keeps the files consistent. I will import LoadingState directly and use that name for the property's type and initial value. I'm keeping the property name pageState, because renaming it would affect every caller and gains little.

Nothing conflicts with LoadingState in this file, so the alias isn't needed to avoid a clash. Other code that reads pageState gets the same type as before, because an import alias never creates a new type. Any callers that imported their own PageState alias still need a look, though they should compile unchanged. The only check needed is that the project still compiles; pageState's behaviour does not change.